The linear player reminder screen no longer builds against the current player and base activity APIs. Its helper classes for the reminder flow now live in the player package, so the activity cannot resolve them without importing them. The intent factories it uses to forward to the player or the splash screen have been renamed, the lifecycle binding helper it relies on has changed, and the reminder view's toggle method is named differently. The reminder screen needs to compile and behave as before: it forwards to the player and binds loads to the activity lifecycle.

Right now LinearPlayerReminderActivity calls LinearPlayerActivity.newIntent and SplashActivity.newIntent when it forwards to playback. It binds its channel-lookup and listing-refresh chains with bindTo(destroyScope()). It flips the reminder button through binding.reminderView.setRemoveMode. It also refers to DifferentActivityCheck, ReminderCountdownTimer, ReminderStateHandler, ReminderUpdateHandler and the two error loggers without importing them. Those helpers now sit in app.player, and DifferentActivityCheck there is a typed Function1<Activity, Boolean> that holds a reference to this activity. So the first thing is to add explicit imports for all six.

The forwarding logic itself does not change. findVisibleActivity with DifferentActivityCheck(this) still decides whether another app activity can start the player, and otherwise we go through the splash screen. Only the factory name changes, to createIntent on both targets. I'd rather follow the renamed factories than add compatibility aliases, because the surrounding code, such as LinearPlayerActivity's own error path using GenericErrorActivity.Companion.createIntent, already uses createIntent. Keeping a second naming would only spread the inconsistency.

For lifecycle binding, LinearPlayerActivity now calls bindTo(this@LinearPlayerActivity) rather than managing a disposable bag. Here I bind both chains to lifecycleOwner. That probably resolves to the activity via BaseActivity, but I need to confirm the property exists and ends subscriptions at destroy the way destroyScope did. Otherwise a late ReminderStateHandler or ReminderUpdateHandler callback could touch a finished activity. onKeyDown's event parameter also becomes non-null KeyEvent to match the override signature the base now expects. Key handling is still handlesKeyCode first, then super.

showRemoveButton and showAddButton keep the same state transitions, STATE_REMOVE and STATE_INITIAL, and keep toggling subtitleView.isSelected. They now call setFocus(true/false) on the reminder view, so I should check that setFocus on that view really renders the remove versus add appearance and not just input focus. For tests, I'd pin three things. Confirming the reminder forwards to LinearPlayerActivity when a different visible activity exists, and to SplashActivity otherwise, with the station id carried in the intent. Pressing the reminder toggle switches state and subtitle selection. Destroying the activity before the channel or listing lookup completes must not invoke the handlers.